The app has no way yet to reach several server actions that the planned screens need. Users cannot page through their block list or the system messages, list the people a user follows (optionally narrowed by name), search users by name with their follow state, open another user's home page, or follow and unfollow someone from there. Each of these should be a plain paged or single request that screens can start and, when they close, cancel. Without them, the user home, block list, message and search screens cannot be built.

Today this helper holds a few requests such as bindCashAccount. Each one passes a parameter map and a tag to HttpClient.get with a server action name, and the callback gets code, msg and info. The new screens, starting with UserHomeActivity, need more actions: User.getBlackList, Message.getSystemList, User.getFollowList, Home.search, User.getUserHome and User.setAttent. The parameters are touid, p for the page and key for the name filter.

I follow the same pattern. Each method builds its own HashMap from typed arguments and uses its own name as the tag, so a screen can cancel by that name. UserHomeActivity does this for "getUserHome" and "setAttention" in onDestroy. I keep these requests here and not in ImHttpUtil, because their results feed main-module screens and beans such as BlackListBean and ImMsgSystemBean. setBlack stays in the messaging module because it posts a BlackEvent. I also don't want screens building raw parameter maps inline. I still need to check that java.util.HashMap is imported here.

For edge cases, getFollowList may get a null key when there is no filter. That null goes into the map, and how HttpClient sends a null value needs a look. setAttention toggles the follow state on the server and returns it in info[0] as "follow". Callers must check code and info.length before they parse it, as UserHomeActivity does. A test should pin down that each method calls the right action with the right parameter names and tag, and that cancelling by tag stops the request.